For the discrete laws (binomial, Poisson, geometric), the distribution function u = F(x) shown for a chosen x leaves out the mass at the integer part of x. So P(X ≤ 12) under a binomial(20, 0.5) comes out too low. F(x) should be P(X ≤ x), mass at ⌊x⌋ included.

In the computation of Fx, cases 5, 6 and 7 set i to (int)x and sum densite[j] for j from 0 while j<i. Since densite[j] is P(X = j), that sum is P(X < ⌊x⌋), not P(X ≤ x). It drops the term at the integer part. The geometric case follows the same pattern, with densite[0] at 0, so one loop bound serves all three laws. I change the bound to j<=i. Then F is right-continuous and jumps at each integer, as a discrete CDF should.

Including i means that once the integer part of x reaches NBPTS, the loop would read densite at index NBPTS. I add j<NBPTS as a guard, which also covers large x. The box plot scanning the cumulative curve has a related out-of-range read and gets its own bound. A test should check that the binomial with n = 20, p = 0.5 at x = 12.5 gives Fx ≈ 0.868 and that the text field shows "0.87".